The calculate button's click listener in the hollowrms activity has an unclear name, mCorkyListener, that says nothing about its purpose. It should be renamed so readers know it computes the results. Sibling activities like platrms carry the same name and should match.

In hollowrms, onCreate builds an anonymous Button.OnClickListener called mCorkyListener. Its onClick checks the input fields in order and flags only the first empty one. It then computes text4v and text4, where text4 is text4v multiplied by text3p, and writes the results to fields such as resultV. The listener is attached to R.id.button. The name has no link to any of that, and the "m" prefix suggests a member field when it is really a local. I am renaming it to calculateListener, which states what the button does. Behaviour does not change.

The variable is local and used only at the setOnClickListener call, so both places change together and nothing else in the file refers to it. platrms has the same pattern and gets the same name so the two activities stay consistent. A test should only confirm that pressing the button still fills the result fields as before.